Several callback classes, including the deferred-action dispatcher that drives the Lanvivik filter tabs, invite posting, login persistence and refresh handling, guard their arguments and late-initialised fields through opaque helpers named `s4.j_2.e` and `s4.j_2.j`. Nobody reading these call sites can tell what they check or what they throw without tracing into that class. I want these guards expressed through the standard Kotlin runtime null-check and uninitialised-property calls. The meaning of each check should then be obvious at the call site, and the code should stop depending on an unclear helper. Behaviour must not change.

The dispatcher's `invoke` switches on `kind`. In each branch it casts `target` and `arg` and passes them, except `arg` in case 1, with labels such as "this$0", "$reason", "$persistVersion", "$onRefresh" and "$activity", to `s4.j_2.e`. Whenever it reads `topNavBar` on the `LanvivikViewController` and finds it null, it calls `s4.j_2.j("topNavBar")` and then `throw null`. From the argument shapes, `e` is probably a null-parameter check and `j` probably reports a lateinit property read before assignment. The names say neither, so every reader has to work that out again.

I can't reason locally about what these guards do, and that is the whole problem. The same pattern appears in `LanvivikTask4`, `ControllerFunction`, `CollegeSelectClickListener`, `CollectCountUpdater` and other places. So this is a project-wide rename of the guard calls, not a fix to one class. In this class I replace every `s4.j_2.e(x, name)` with `Intrinsics.checkNotNullParameter(x, name)` and every `s4.j_2.j(name)` with `Intrinsics.throwUninitializedPropertyAccessException(name)`, and I add the `kotlin.jvm.internal.Intrinsics` import. The label strings stay exactly as they are. That includes "this$0" for the cast `CampusInviteController` in case 1, where the check runs on the cast expression itself.

I could instead rename the methods on `s4.j_2` or wrap them in a local helper. That would keep an extra project-specific layer that still has to be looked up, though. The Kotlin runtime calls already carry the intended meaning and are what any Kotlin-aware reader expects. I am also leaving the surrounding control flow alone: the `flag` handling in case 0, the tab lookups for "聊过的" and "搜索", the `runOnUiThread` dispatch in case 1, the persist-then-`enforcePrivacyGate` order in case 2, and refresh-first in the default branch. Restructuring any of that would mix a behavioural change into what should be a pure swap.

The `throw null` after each uninitialised-property call has to stay. The Java compiler does not know that the Intrinsics method never returns, so without it the branch would fall through to a dereference of a null `topNavBar`. The main risk is equivalence. Before I merge, I need to check that `s4.j_2.e` really throws on null and does nothing otherwise, and that `s4.j_2.j` always throws. If either one ever returned normally, or threw a different exception type or message, callers or tests that depend on that would notice. I also need to check whether anything else still calls `s4.j_2`. If nothing does, the class might be removable, but that is a separate decision.

Other files need the same substitution and import. The other classes already listed, and further ones, use identical patterns with labels like "p0", "root", "adapter" and "collectCount". Doing them together keeps the codebase consistent, so no one has to wonder why some guards look one way and some another. The Kotlin stdlib must already be on the classpath. The existing use of `kotlin.jvm.functions.Function0` suggests it is, but the build will confirm that.

A test should fix the observable behaviour in place. Calling `invoke` with `kind` 0 and a `LanvivikViewController` whose `topNavBar` is null, on a path that reads it, should throw the uninitialised-property exception naming "topNavBar". Passing a null `target` in any branch, or a null `arg` in any branch but case 1, should fail with a null-parameter exception that carries the matching label. With valid inputs, each branch should still perform the same calls in the same order. In particular, the default branch should invoke the supplier before anything else, and case 2 should persist before the privacy gate, which runs only when `flag` is set.